The feedback screen, like several other screens in the app, cannot be opened through ARouter because no route path is registered for it. Other parts of the app need to navigate to it by path. The feedback ids it works with may also arrive as null.

FeedbackActivity is a plain BaseActivity subclass with no ARouter route annotation, so a navigation by path cannot find it. The fix is to add the Route annotation. Its path should come from the shared RouterPath object in com.dalrolix.app.app rather than a string literal, so that all callers use one constant. I do the same for the sibling activities in this batch. RouterPath needs a FEED_BACK constant if it lacks one; I still need to check that and confirm that the ARouter annotation processor runs for this module.

askDeleteFeedback and deleteFeedback take a non-null String id. The feedback model's id is probably nullable, so callers either hit type errors or have to force-unwrap. I am widening both parameters to String?. Before relying on that, I need to look at how deleteFeedback uses the id in its request and make sure a null id cannot produce a bad call. A test should check that navigating to the feedback path opens this activity, and it should cover deleting an item whose id is null.